The story screen code is hard to read because of leftover clutter. The exception handler calls `error.toString()` and discards the result. There is a temporary that only copies `height`, a local with an awkward `Var` suffix, and a narrowing cast on the wipe offset that adds noise. I want this tidied so the code reads cleanly, with no change to how the story screen draws, scrolls or handles errors.

The catch block in the story screen's update path calls `error.toString()` and throws the string away. That does nothing, so the catch can simply be empty and keep its current swallow-the-error behaviour. In `paintTextBlock`, `bottomPadding` is only a copy of `height`, so I can use `height` directly when computing `startY`. The halving with `>>= 1` and the per-line loop stay as they are. In the paint routine, `clipHeightVar` sits next to `clipWidth`, `clipX` and `clipY`. I'll rename it `clipHeight` to match them, and the save/restore of the clip around `tileMap.draw` keeps the same semantics.

The one edit that needs care is the `(short)` cast on the `wipeHeight` assignment. The expression is `actors[CHAR_EXEDELFARO].positionX` minus half the canvas width, and it is only evaluated when that position is past the midpoint. Dropping the cast only compiles if `wipeHeight` is wider than short, probably an int field, so I need to confirm its declaration first. If it is an int, the only difference is the lost truncation to 16 bits. That would matter only for offsets far beyond any screen position, so the camera math (`cameraX = (wipeHeight << 1) / 3`) and the `graphics.translate(-wipeHeight, 0)` should behave identically. Similar tidying goes through the renderer, game screen, monster and tile map code at the same time. A test, or a quick manual run, should confirm that the story text stays vertically centred and that the pan, which follows the character once it is past mid-screen, scrolls exactly as before.